The movie details screen, like many other screens, relies on a request helper class named `r_2` that sits under the `com.bumptech.glide.manager` package. That package belongs to the image-loading library, but the class has nothing to do with it. Its methods have one-letter names (`s`, `j`, `h`, `k`), so callers cannot tell what they do without opening the class. The helper should live in the app's own request package, and it and its methods should have descriptive names. Behaviour must stay exactly the same.

In `DetailsMovieActivity`, `r_2` is used three ways. It is constructed with the activity and the value 4. Its instance method `s` is called with the banner ad layout and `AppConfig.bannerAdId` to place the banner. Its static `j` is called with "get_vod_info", "vod_id", the stream id and the session credentials to build the request that `ContentLoadTask` executes. The names say nothing about intent, and the package suggests the class belongs to Glide when it is app code.

I plan to move the class into `request` as `RequestHelper`. I'll rename `s` to `loadBanner`, `j` to `forActionWithId`, `h` to `forAction` (action plus credentials), and `k` to `forCredentials`. I'm renaming and moving rather than adding a new wrapper class beside the old one, because a wrapper would keep the confusing type alive and leave two ways to do the same thing. The constructor argument 4 stays as it is. Its meaning is unclear, and changing it is outside this cleanup.

Every user of the class has to change at the same time, or the build breaks. That includes the live player, both EPG activities, catch-up, the radio loader, the VUI, movie and dashboard screens, and probably more. `PlayerLiveActivity` calls `j` through an instance field. Since the method is static, I'll switch that call to the class name. The dashboard calls `k` through its `imageLoader` field, and that call still needs a look. A test should check that the request for a given action, id and credentials has the same parameters as before the rename, and that the banner still loads into its placeholder.